When playback fails in LingoPlayerHelper, the listener registered for that source stays attached to the player. Repeated failures leave stale listeners that keep reacting to later player events. A failed source should stop its listener from receiving further callbacks.

Each play call prepares the player with the source URI and attaches a fresh anonymous PlayerListener. According to the comment, that listener detaches itself when the player moves to another URI or when this source ends. onPlayerError only calls super and then callback.onPlayError(error), so after an error the listener stays registered. Retries or new plays after a failure therefore pile up listeners, and a stale one could fire callbacks meant for another source.

The fix is to call getPlayer()?.removeListener(this) inside onPlayerError, before invoking callback.onPlayError. Detaching first means that if the callback starts a new play, the old listener is already gone and cannot see the new source's events. I'm also updating the comment to list playback failure as a removal condition. A test should check that after an error the listener gets no further state or error events, and that onPlayError still fires exactly once.